When a coroutine running a GraphQL query through GraphQlQueryRunner is cancelled, the cancellation is caught and turned into an ordinary -1 error result, and it goes through error handling. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not handled as a query failure.

Right now the query path wraps execution in a catch of Exception. Any exception becomes an error code: -7 for ApolloNetworkException and -1 for everything else. It also captures the message and stack trace, probably for the error reporter. CancellationException is an Exception, so a cancelled coroutine is swallowed and returned as a -1 failure. That breaks structured concurrency, because the caller's scope never sees the cancellation. It probably also produces spurious error reports.

The simplest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, and leave the network and other mappings unchanged. Adding a separate catch clause would work too, but a single guard keeps the current structure and makes the intent obvious. I import the kotlin.coroutines.cancellation alias, which matches the coroutine runtime's type. I also update the comment to mention propagation. A test should cancel a running query and assert that CancellationException reaches the caller rather than a -1 result. It should also confirm that network errors still map to -7 and other exceptions to -1.